The return-order list shows wrong information after scrolling. Rows reuse views, so a row can keep the status label, status text color or total price line from an earlier order. Orders whose status is neither handling nor received can still show an old status label. Orders with no price section can show another order's total. Paid amounts also appear as raw numbers instead of a normal two-decimal currency value. Each row should show only its own order's data, with status text in its normal color and the paid amount always written with exactly two decimals.

The adapter binds through a ViewHolder, so the same TextViews are reused across orders. In the non-empty status block, the handling branch and the "received" branch set text_handle_return, but the final else branch sets only txt_message with the creation time and "完成退款". The status label is never touched there, so a recycled row keeps whatever label it had before. Its text color is the same kind of problem. Some other code path probably changes that color, and nothing in the non-empty status path puts it back. The price block has the same gap. textOrderPrice is written only when its outer condition holds, so rows that fail it keep the previous order's total. The amount is also concatenated as a raw number, with 5 added for freight in one branch, so it does not come out as a clean two-decimal yuan value.

My approach is to make every bind path set each view it owns. For the color I store the TextView's original ColorStateList in the holder when it is created, using getTextColors(). I then reapply that at the start of the non-empty status path. This is better than hard-coding a color, because it keeps whatever the layout defines, including state-dependent colors. In the final status branch I clear text_handle_return. I also add an else to the price condition that empties textOrderPrice. For the amount I format with DecimalFormat("0.00") in both the freight and free-shipping branches. I still need to check that DecimalFormat is imported in this file.

A test should bind a handling order and then a completed order into the same recycled view. It should check that the status label is empty and the color matches the layout default. It should do the same for an order with a price section followed by one without, and check that the total is blank. It should also check that totals like 10 or 12.5 render as ￥10.00 and ￥12.50, and that the freight case includes the added 5.